ArtLoadFactory implements the image-viewer load-factory contract through opaque names, g_2 for the interface and a_2 for the content loader. That makes it hard to read and easy to break. It should implement the library's readable load-factory and content-loader types, with its behaviour unchanged.

Today ArtLoadFactory implements g_2 and its newContentLoader returns a_2, built as a new ArtplayerLoadImpl. The class comment says only ImageView targets are handled and other views are left alone. The names g_2 and a_2 say nothing about what the class plugs into. My plan is to point the imports at net.mikaelzero.mojito.interfaces.ImageViewLoadFactory and net.mikaelzero.mojito.loader.ContentLoader, declare the class as implementing ImageViewLoadFactory, and have newContentLoader return ContentLoader. The method bodies stay as they are. I am replacing the types rather than adding aliases or wrappers, because a wrapper would keep the unclear names in circulation.

What else has to change: ArtplayerLoadImpl must implement ContentLoader, or this will not compile. Any caller that registers the factory under the g_2 type also needs a look. The @Override methods, including loadSillContent(View, Uri), have to match ImageViewLoadFactory's signatures exactly. A test should confirm that newContentLoader returns an ArtplayerLoadImpl and that a non-ImageView passed to the load methods is left untouched.